The code calls null-check helpers through terse, unclear names such as Intrinsics.f and Intrinsics.c, so readers can't tell what each check does. These call sites should use descriptive names that say what is checked, keeping the behaviour exactly as it is now, so the code is easier to read and maintain.

In case 2 of BackgroundTask2 the code checks the captured ContentPresenter with Intrinsics.f(contentPresenter, "this$0"). It then checks the string argument with Intrinsics.c(str) before it calls PlaylistMapper.PlaylistMapperHelper.createItem. The comment says the second call throws on null, and the "this$0" label marks the first as a parameter check. So they map to checkNotNullParameter and checkNotNullExpression-free checkNotNull. I'm only renaming, not adding my own null handling. The checks stay in the same order, with the same label and the same failure points. The int narrowing of contentId and the write-back of the primary key stay as they are.

The same renaming runs across the codebase: f, e, checkParameter, concat, throwUninitialized and queryBuilder.i all get their descriptive names. The concat call is the tricky one. Its operands appear in the other order, (SDK_INT, "API "), and the new call reads stringPlus("API ", SDK_INT), so the "API " text should still come first. I need to confirm the Intrinsics class actually declares every new name. A test should pin down that a null str still throws and a valid one still yields the same playlist item.